The XML-to-table parsing strategy has three problems when it parses large or malformed files. First, it can release a synchronization permit it never obtained, because the finally block releases whenever the file was large enough to need syncing, even if acquiring the permit failed. Second, a parse error with no message can throw a NullPointerException that hides the real error. Third, stripping leading comments can delete real XML that sits between two comments. Parsing should fail cleanly, keep the original error, and leave the shared permit count correct.

Today `mustBeSynchronized` decides both whether to call `acquire(ctx)` and whether to call `release()` in the finally block. If `acquire` throws before the permit is granted, for example on interruption or timeout, the finally block still calls `release()`. That inflates the available permits and quietly weakens the limit on parsing large files at the same time. I want to track whether the acquire actually succeeded, set that flag right after `acquire` returns, and release only in that case. That is simpler than wrapping `acquire` in its own try block, and it ties the release to the real state instead of re-checking the size.

In the catch that handles prolog and comment errors, the test for "Content is not allowed in prolog" already guards against a null message. The alternative test for "Comment data cannot start with a hyphen" does not. If an exception carries a null message and the `w3cDocument == null` check is false, evaluation reaches `e.getMessage().contains(...)` and throws a NullPointerException that masks the original failure. I'll add the same null guard there.

The comment-removal regex `<!---.*-->` is greedy. Because `.` doesn't cross newlines, it only matters when several comments share a line, but then it deletes everything from the first `<!---` to the last `-->`, including elements in between. Making the quantifier reluctant removes each comment on its own.

Tests should cover three cases. One where acquire fails, checking that no release happens. One with a null-message parse exception, checking that no NullPointerException escapes. One with a single line holding two `<!---` comments around content, checking that the content survives.